The study-remind screen's data binding has fallen out of step with its view model. The binding still reads the refresh action, load-more action, back click, item binding, refresh status, load-more flag, refresh-finish status and empty-visibility flag through accessor names that the view model and its list base class no longer expose under those names. The screen needs to bind to the view model's current accessors again, so that it builds and pull-to-refresh, load-more, the back button, the list and the empty state keep working. Other list screens are being brought into line in the same way.

Right now the binding's executeBindings, for each dirty-flag group, pulls observables and commands from the view model with getRefreshAction, getLoadMoreAction, getBackClick, getItemBinding, getRefreshStatus, getLoadMoreFlag, getRefreshFinishStatus and getEmptyVisible. Then it registers the observable ones in slots 0, 1, 3 and 4. The list view models have moved to a shared naming, probably through the list base class. The same mapping is going into the positive-energy binding: getRefreshAction to getLoadData, getRefreshStatus to getPageIndex, getRefreshFinishStatus to getRefreshing, getEmptyVisible to getLoadingVisible. For this screen I also need getLoadMoreCommand, getLoadingMore, getBackCommand and getItemAdapter. The item-binding accessor differs from screen to screen, so I still need to confirm that the study-remind view model really exposes getItemAdapter.

I'll repoint the calls in the binding itself instead of putting the old getters back on the view model as aliases. Aliases would leave two names for the same field, and the bindings would keep drifting. Nothing else in executeBindings changes. The dirty-flag masks stay as they are, and so do the registration slot numbers. updateRegistration is still called when the view model is null, which drops the listeners from an earlier view model. Each new getter has to return the same type the local variable already holds. getPageIndex, for example, has to be the integer observable that drives the refresh state, and getRefreshing the boolean that finishes the refresh. getLoadingVisible needs a check that it is the flag that should show the empty view, because the name reads like a loading indicator. The item layout's binding for this screen reads its label through getTypeLabel instead of getStatus, and that has to land at the same time.

A test should bind a real view model and toggle refreshing, pageIndex, loadingMore and loadingVisible. Each toggle should update the refresh layout, the load-more state and the empty view. Setting a null view model should stop further updates from the old one.